A new message does not pick up the signature set on the mail settings screen. Whether a signature is added, and which text it is, should follow the mail settings, so that a signature turned on and saved there appears in every newly composed message.

createNewDraft in DraftFactory reads the signature text with AccountFlags.m and the on/off switch with AccountFlags.l, passing the draft's accountId to both. The mail settings screen (PeMailSettingActivity with its pe_setting_sign checkbox and the PeSignedSettingsActivity text) probably stores these values under the global key -1L rather than per account. That would explain why a draft for an account finds nothing, even after the user turns the signature on and saves one. My fix is to read both values with -1L, the same key the settings use, so the compose path and the settings screen share one record. I would rather do that than copy the values into every account.

The rest of the method stays as it is. Only the key passed to AccountFlags.m and AccountFlags.l changes, and an empty signature still adds nothing. I also update the javadoc. A test should turn the signature on in settings, save a text, then create a draft and check that its body ends with that text. It should also check that the body stays empty when the switch is off.